In the ITH-20R tests, the two alarm-history tests each repeat the same eight or so lines of navigation. Each test opens the device screen, taps the first sensor's settings, idles, taps the history row, builds the alarm-history activity and waits until its list fills. Only the served records and the expected count differ. Any later test of alarm history would have to copy this block again, and a change to the screen flow would have to be fixed in every copy. The wanted result is that the shared path to the populated alarm list lives in one place. Each test should then state only its server data and its expectation, with the same behaviour as today.

Right now `alarmHistoryOfASensor` and `twoAlarmsClearedByOneRecordAreBothReleased` each open `ITH20RActivity`, click `iv_sensor_settings` on row 0 and build `ITHSettingsActivity` from the next started intent. Each then calls `idle()`, clicks `rl_ith_history_layout`, builds `ITHAlarmHistoryActivity` and awaits a non-empty `alarm_list` adapter. The only differences are the `serve(...)` payload before the steps and the count asserted after them, 2 and 4.

I'll pull the shared part into a package-private helper that returns the `ListView` once its adapter has at least one item. The `serve` call stays in each test, because the helper opens the activity and the records must be queued before that happens. I'd rather return the list than the activity. Both tests only look at the list's adapter, and returning the list keeps the wait in the helper, so no caller can forget it. A parameterised helper that also takes the JSON would hide the scenario data, and the comments about bits of dp 102 belong next to that data. So I keep the two apart. The helper declares `throws Exception` because `open()` and `await` are already used that way in these tests. I'll give it a short doc comment that says it only returns after the server's records have come. The hub tests get the same treatment for their IHT-20R settings navigation, so the style matches across the suites.

The edge case is the wait. It ends as soon as the count is above zero, so in the two-alarm case four rows must already be there when it ends. That is what happens today, and moving the code doesn't change it. No production code changes. The two existing assertions, 2 rows for one alarm with its release and 4 rows when one record clears two alarms, stay exactly as they are. They should still pass with the helper.